When a refund request in the help center fails, the screen reports a generic unknown error. This happens both when the refund API answers with a false result and when the call throws. The user cannot tell that it was the refund that failed. That failure should be reported as a refund-specific error so the screen can say what went wrong. The view model should also only be constructible from within the module.

Right now the refund flow in HelpCenterViewModel has two failure paths. One is a false result from the refund API; the other is a caught exception. Both set videoState on the main dispatcher to RefundFailed(UnknownException), and only the exception path calls Logger.error. Because the error is the catch-all UnknownException, whatever turns an exception into a message or emoji probably cannot tell a refund failure apart from any other fault. I want to report RefundFailedException on both paths, which means swapping the import. The comment about the two cases should say the same thing. Logging stays as it is. The activities pick their wording through getErrorEmoji and getErrorMessage, now imported from the home data package. Those helpers probably need a case for the new exception, so I should check that.

I am also narrowing the constructor to internal so outside modules cannot build the view model directly. Whatever factory creates it needs a look to confirm it sits in the same module. A test should drive both the false-result path and the throwing path and assert that each ends in RefundFailed carrying RefundFailedException.